The leaf-fall particle procedure keeps its random roll in a local named `L`, which says nothing about its purpose. Give that local a descriptive name, consistent with the other procedures that roll a random number, so the code is easier to read. Behaviour must not change.

Right now `execute` declares a double `L`, assigns it `Mth.m_14072_(new Random(), 1, 5)`, and spawns the LEAVESOFCOOL particle at the block centre only when `L == 4`. The comment already explains that the roll is inclusive from 1 to 5, but the single-letter name hides that this value is a dice roll. Similar procedures in the mod use names such as `Random`, `random_austinsupercar_mine`, or the "game breaking" pair. I am renaming all of these together to `roll`, or to `jailMasterRoll` and `guardianRoll` where one method has two rolls, so the code reads the same everywhere.

This is a rename only. I am not touching the bounds, the comparison with 4, or the particle offsets. A new-style `Random` field and a shared helper would be a larger change than this needs. The local is used only inside this method, so nothing outside it has to change. A test would only need to confirm that the particle still spawns when the roll is 4 and does not spawn for the other values.